On the forgot-password screen, the verification code from the incoming SMS is never filled in automatically. The screen listens for a broadcast action that no incoming SMS uses. Its SMS receiver is also only unregistered when the user presses back, so it stays registered when the screen finishes another way, such as after a successful reset. The code should fill in on its own, and the receiver should be released whenever the screen goes away.

Right now ACTION_TO_RED_SMS is "android.provider.Telephony.SMS_RECEIVED2". That trailing "2" means the dynamically registered myBroadcastReceiver never matches a real incoming SMS, so the patternCoder regex never gets a chance to pull the four-digit code. Cleanup sits in onBackPressed: it calls unregisterReceiver when flags is set. When the reset succeeds, the activity finishes without a back press, and the receiver probably stays registered past the activity's life. I'll drop the stray suffix so the action is the standard SMS_RECEIVED. I'll move the unregister into onDestroy, which runs however the activity ends. Keeping it in onBackPressed as well would unregister twice on back, so it comes out of there entirely. The flags guard stays so we never unregister a receiver that was never registered. The comment that mentions a back press needs updating too.

The test should start the screen through an ActivityController so it can drive the lifecycle. After requesting a code, it sends an SMS_RECEIVED broadcast with a PDU containing the code and waits until the code field shows it. After the reset finishes, it runs pause, stop and destroy on the screen. Then it asserts the application has no receiver left for SMS_RECEIVED.